In the app center's sort/category list, the underline that marks the selected item sometimes shows up under rows that are not selected, or more than once, once rows have been scrolled or the selection has changed. Only the selected row should ever show the line.

In getView of AppCenterSortAdapter, the row's text color is set for selected and unselected rows alike. The underline is different. Only when position equals selectedIndex does the code find the app_center_sort_line LinearLayout and add a new ImageView with the nav_class_line drawable at 80 by 4. Nothing ever takes that image out again. When a row view is reused for another position, or redrawn after selectedIndex changes, it keeps the old line. A row that becomes selected again can also pick up a second image on top of the first.

The fix is to look up lineContainer for every row, outside the selected check, and call removeAllViews on it before deciding whether to add the line. I prefer this to toggling the visibility of a kept ImageView because it keeps the current add-only-when-selected logic and makes no assumption about what the container already holds. A test should scroll and change the selection, then check that exactly one row has exactly one child in its line container.